Several activities and dialogs check the Android version against bare numbers such as 35, 30 and 33 to pick an insets controller or the right getParcelable overload. Readers must remember which release each number means. These checks should use the named SDK version constants so their intent is clear and they read the same across the codebase.

Right now this activity chooses between Api35InsetsController, Api30InsetsController and LegacyInsetsController by comparing Build.VERSION.SDK_INT to the literals 35 and 30. readContent compares to 33 to decide whether to call the typed getParcelable(EXTRA_CONTENT, Content2::class.java) or the deprecated untyped form. Behaviour is fine, but the numbers say nothing about which release they are. The same pattern is repeated in the sibling tools-landing activities, the timelapse, memories, is-it-safe and baby-names screens, and the milestones dialog.

I'll swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, TIRAMISU for 33. The comparisons stay `>=` and the branch order stays highest first, so no device changes path. Wrapping the checks in a helper is another option, but simple named constants keep each call site readable and diff-light. It is also worth a search for other bare SDK_INT comparisons. No new tests are needed beyond existing behaviour, since the constants equal the old values.